The dialog code is hard to follow because its names say little. The session's numeric state is really about accessibility importance. The dialog fields `cancellable` and `alertTag` read vaguely, and the close callback implements a bare marker interface. The names should say what each thing means, without changing behaviour.

In DialogManager, showing a dialog marks the main fragment view as not important for accessibility and then calls `activity.getSession().setState(4)`. ReturnToMainFragment restores the view and calls `setState(0)`. So the session value only records accessibility importance, and I rename the call to `setAccessibilityImportance` in both places. The duplicate-dialog check compares the found CardDialogFragment's `cancellable` and `alertTag` against `isCancellable` and `tag`. I point it at `isCancellable` and `identifier` instead. The comparison logic stays the same: it must be added, match on cancellability, and match on tag.

These are renames, so the session class and CardDialogFragment have to change together with every caller. The values 4 and 0 stay put. ReturnToMainFragment now implements a callback interface that extends Marker and declares `handleResult(String tag)`. Any code that still checks for Marker keeps working, but I still need to check that ReturnToMainFragment's existing method fits that signature. A test should pin down that the session value is 4 while a dialog is open and 0 after it closes. It should also confirm that a second dialog with the same tag and cancellability is still detected as already showing.